A RoundedImageView inflated from a layout that sets android:scaleType (for example centerCrop) ends up with FIT_CENTER anyway, so the layout attribute is silently ignored. The scale type given in the layout should be kept, and FIT_CENTER should apply only when the layout sets none. This needs test coverage so it does not quietly regress.

Today the three-argument constructor calls super, which probably applies the layout's scaleType through the overridden setScaleType and stores it in the view's scaleType field. It then unconditionally calls setScaleType(ScaleType.FIT_CENTER), which overwrites whatever the layout asked for. The fix in the view is to fall back to FIT_CENTER only when scaleType is still null after super returns. I keep the fallback rather than dropping the call, because the view still needs a non-null default when no attribute is present. The one-argument constructor is a separate path that still leaves the field null, and I'm not touching it.

In this test class I want the attribute path pinned down. I'll build an AttributeSet with Robolectric.buildAttributeSet(), giving android.R.attr.scaleType the value "centerCrop". I'll construct the view with the two-argument constructor and assert that getScaleType() returns CENTER_CROP. Alongside that, I'll assert that the class's existing view still reports FIT_CENTER, so the default is shown to survive. This needs imports for AttributeSet, ScaleType and Robolectric.